Several files import symbols under misleading aliases. Here `app.cache.appScope` is brought in as `globalKoin`, so readers think they are calling Koin's global context when they are not. Use the real names at the call sites so the code says what it uses.

In GlobalBtnRenderCollector, `run()` checks that an account is signed in, then resolves `GlobalBtnService` through `globalKoin.get<...>()` and collects `playingFlow` into a `RenderInfoCollector`. `globalKoin` is only an import alias for `app.cache.appScope`. The alias suggests Koin's `GlobalContext`, which other code really does call, so anyone reading the file may think the service comes from a different container than it does. Nothing is broken at runtime. The problem is readability.

The fix is to drop the alias and refer to `appScope` directly. Behaviour stays the same: the same object, the same sign-in gate, the same flow and collector. I don't want a wrapper or a new alias, because both would just move the indirection somewhere else. The same alias appears in PlayerNavStateCollector and RenderInfoUpdater, and other files alias `AppScope`, `AppLoggers`, `SchemeMatcher` and a couple of editor tasks, so I'll clean those up together. One thing needs a look in each file: the plain name must not clash with another `appScope` already in scope. There is nothing new for a test to pin down beyond a clean compile.